The payment status presenter no longer builds against the current MVI store API. It imports a standalone store factory and an initial-state helper on the order-info view state, and those do not match what the core store provides. The presenter should compile again and start from the usual default order-info state.

In its `init` block, `PaymentStatusPresenter` builds its store through a top-level `app.core.mvi.StoreFactory2` and seeds it with `OrderInfoViewState.OrderInfoState.initial()`. The core `Store` class keeps its factory as a nested `StoreFactory`, whose method is now `create`. It also exposes nested `Factory` and `StoreFactory2` objects and a companion `factory`. So the top-level import probably no longer resolves. The state side needs the same kind of fix: I'll use `OrderInfoViewState.DEFAULT_STATE`. I still need to confirm it holds the same values `initial()` gave, so the screen's first render doesn't change.

I could switch to `Store.StoreFactory2`, as `CardPaymentPresenter` does. But that object only exists as another name for callers, and the companion `Store.factory` is the main entry point, which `PaymentResultPresenter` also uses. So I import `Store` and call `Store.factory.create`. A test should check that the presenter builds its store and that the store's first state equals the default order-info state.